The controller telemetry state still carries the controller-specific sync-health and registration types, while the rest of the code is moving to the shared assessment and registration types. Switch the state's assessment and registration to those shared types so callers and consumers agree and nothing has to translate between the two forms.

Today ControllerTelemetryState holds a ControllerTelemetrySnapshot, a ControllerSyncHealth assessment and a ControllerRegistration. Its constructor throws a NullPointerException only for a null snapshot. The doc comment warns that assessment must still be non-null because equals and hashCode rely on it. The plan is to type the assessment as IssueList and the registration as ItemTriple, in both the fields and the constructor, and swap the imports to match. I am not adding a wrapper or an adapter, because that would keep the old types alive only for this one class. The snapshot check and the comment stay as they are.

Every site that builds this state has to pass the new types, which is probably why other files change too. I still need to check that IssueList has value-based equals and hashCode. If it does not, equality of ControllerTelemetryState quietly becomes identity-based on the assessment. Tests should check three things: two states built from equal snapshots, issue lists and registrations compare equal and hash the same; a null snapshot still throws; and a null registration is still accepted, since the constructor only checks the snapshot.